The saved-conversions adapter exposes its selection helper through a public field that code outside the adapter must set. The project wants that field called `layoutHelper` rather than `selectionTracker`, and every caller updated to match. Nothing about selection, binding or row clicks should behave differently. The cramped one-line row click handler should also be made readable.

Today `SavedAdapter` holds an `h0` in a public field named `selectionTracker`. The bind method `b` calls `selectionTracker.b(conv)` with no null check to decide whether a row is selected. A comment there warns that the field must be assigned before the first bind. The activity assigns it once its tracker is built, then calls `observeSelection()`. I am renaming the field to `layoutHelper` as asked. The type and the unguarded call stay the same, and I rewrite the comment so the warning names the new field. Adding a null guard is tempting, but that would change behaviour, and this is only a rename.

Because the field is public and set from outside, the assignment in `TesterActivity` has to become `adapter.layoutHelper = selectionTracker`. The activity's own `selectionTracker` variable keeps its name. Any other code that reads or writes the adapter field still needs a look, since a missed one stops compiling. In `SavedHolder` I split the `cardView` click lambda across several lines. It still checks that `listener` is non-null and that `c()` is not -1 before calling `onItemClicked`. Tests should show that selected rows still render as selected after binding and that clicking a row still passes its conversion to the listener.